The skill-upgrade page state in GameCanvas sits in fields whose names say something else. The purchased skill levels are called hpLevels, the per-slot upgrade progress is buttonStates, the selected skill is enemyCount, and the carousel frame is energyPoints. Anyone reading the code or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

The skill page works, but the names hide what it does. drawSkillPage indexes characterStats by energyPoints, yet the comment describes that value as the animation frame (0..2). The level flow test moves the selection with DOWN and UP and then reads it through enemyCount. The level bought per skill lives in the static hpLevels, and Hero's strike damage multiplies by (1 + hpLevels[k]). So a reader assumes it is hit points. I'm renaming them to skillLevels, skillProgress, skillIndex and slideFrame. Renaming is better than adding comments beside the old names, because the misleading names show up at every use site.

This is a pure rename, so every reference has to move together. That covers the GameCanvas declarations, the constructor that fills skillLevels with five zeros, the allocation of skillProgress, and the doc comment and loops in drawSkillPage. It also covers Hero's damage formula and the assertions in LevelFlowTest and PlayTest. Other uses probably still need a search. The existing tests should pass unchanged in value: selection goes to 1 and back to 0, spending 50 energy raises skillLevels[0] to 2 with progress 10, and PlayTest's damage expectation still holds.